The lifecycle hookup in BaseAnimator, and in LifecycleTaskQueue alongside it, relies on an observer type from the com.drakeet.purewriter package. That type uses unclear one-letter callbacks (a, b, d) and goes through static helpers to add and remove observers. As a result, nobody can tell which callback means resume or pause without tracing it. The observers should use the standard androidx lifecycle observer API, with named callbacks and plain add and remove calls. Animators must still resume, pause and release with their owner's lifecycle, so the code stays readable and needs no outside helper.

Today, whether or not BaseAnimator gets a non-null LifecycleOwner, it builds an anonymous com.drakeet.purewriter.b. It registers that observer through com.drakeet.purewriter.a.a and, in the destroy handler, unregisters it through com.drakeet.purewriter.a.c. Method a calls resume() and method d calls pause(). Method b and the onStart and onStop overrides forward to static helpers on com.drakeet.purewriter.b.a, which are probably empty defaults. Nothing is broken at runtime as far as I can tell. The problem is that the meaning of a, b and d is unclear, and the code depends on a helper package that has nothing to do with this library.

I am moving the observer onto androidx's DefaultLifecycleObserver. Then a becomes onResume, b becomes onCreate and d becomes onPause. The no-op callbacks call DefaultLifecycleObserver.super instead of the static helpers, and registration becomes lifecycle.addObserver and lifecycle2.removeObserver(this). I am keeping the existing shape rather than folding things into a LifecycleEventObserver with a switch. The callbacks already line up one-to-one with DefaultLifecycleObserver, and LifecycleTaskQueue's WeakLifecycleObserver gets the same treatment, so both stay consistent. The super calls rely on Java 8 default interface methods, so I still need to check that the module's compile options and lifecycle dependency support that. I also need to check whether anything else still references com.drakeet.purewriter before it can go away.

Several edge cases matter. A null owner must still skip registration, and the block must still run after the observer is in place. Removing the observer from inside its own onDestroy dispatch has to keep working the same way it did with the old helper. A test should drive a LifecycleRegistry through RESUMED, then paused, then DESTROYED. It should confirm that resume() and pause() each fire once, that the observer is gone after destroy, and that a null owner still works.